Several local variable names in the main lunisolar activity say the wrong thing about what they hold. In the fragment refresh routine, names suggest "moon", "note" and "compass", but the containers hold different fragments depending on layout and tab, so the code reads as casting a compass variable to a note fragment. The drag handler on the date view uses single letters for date and time parts, and the time zone offset has an awkward name. I want these names to describe their contents truthfully, with behaviour left exactly as it is, so the code can be read and changed without confusion.

In refreshFragments the activity looks up the fragment in fragment_container_1 and stores it as moon1. In layout mode 4 it stores container 2 as note, container 3 as moon2 and container 4 as compass. In mode 2 it stores only container 2, as note. The comments in the same function say what the containers really hold. In quad layout they hold sun, compass, moon and note. In double layout, tab 0 is sun and compass and tab 1 is moon and note. In single layout, container 1 holds sun, moon, note or compass, depending on the tab. So the code ends up with casts like compass as NoteFragment, note as CompassFragment and moon1 as SunFragment. The casts are correct, but the names contradict them, and anyone reading the quad branch will think it is wrong.

The root problem is that the variables are named after a role, but a container has no fixed role. Container 1 alone can hold any of the four fragment types. I considered renaming each variable to whatever it holds in quad layout, but that would still be wrong in the single and double layouts. Naming by position is the only scheme that is true in every branch, so I'll use fragment1 through fragment4, matching fragment_container_1 through fragment_container_4. The casts then carry the type information, which is where it belongs. I'll also adjust the comment that explains why only one null check is needed: a fragment in container 4 implies the other containers are filled.

The same confusion shows up in the setup code. The MoonFragment instance that is added to the tabs and to fragment_container_3 is called moon1, although there is only one moon fragment, so moon is the better name. In the date view's touch listener, the fields y, m, d, h and i hold the year, month, day, hour of day and minute captured on ACTION_DOWN. Then calendar.set(y, m, d, h, i, …) is called on each move. The letter i for minute is particularly opaque, so I'll spell all five out. In the time zone block, TZOffs holds the parsed c_tz value in minutes, defaulting to -180. It becomes zoneOffset, and the subtraction of 60 when c_dst is set stays as it is.

None of this should change behaviour. Lookups, the layoutMode checks, the order of null checks (fragment4 first, then fragment2), the when branches on currentTab and every cast stay identical. The drag arithmetic, the dragFactor field and the two calendar.set calls only swap argument names. The main edge case is a rename that misses an occurrence, or one that swaps two names. For example, if container 2 were assigned to fragment3, the quad branch would cast a CompassFragment to MoonFragment and crash. I need to check each assignment against its container id.

The same clean-up applies in other classes in the project. SunFragment, MoonFragment, the preferences activity and the file chooser dialog have comparable misleading names: a latitude variable that holds a location string, a lastSeparator that holds the split names, phase arrays that hold zodiac sign glyphs, and numbered size variables. Those are done alongside, and each is equally local and behaviour-preserving.

A test should confirm that nothing moved. For each layout mode and tab, refreshFragments should invoke the same refresh method on the same fragment type without a ClassCastException. A drag on the date view should still set the calendar to the captured date and time plus the scaled offset in seconds. With c_def off, the time zone should come from the stored offset, minus 60 when DST is checked.